Database error handling in the base action class misbehaves in two ways. When a nonzero DB error code has no message entry, the lookup returns the bare code as text. That fallback is never recognised, so the error string is overwritten with the raw number. Also, a null locale causes a null pointer failure while building the help link and while picking the TypeTables message bundle. Errors should keep their original text when no translation exists, and a missing locale should fall back to English handling instead of crashing.

In the DB error branch, `getErrorMessage(dbe.getLocale(), "db", dbe.getErrorCode())` is compared to its fallback with `newErrMsg.equals(dbe.getErrorCode())`. `getErrorCode()` is compared against 0, so it is probably a primitive int. Comparing a String to a boxed Integer is never true, so `setErrorString` always runs, even when the lookup only echoes the code back. Comparing against `Integer.toString(dbe.getErrorCode())` makes the check mean what it was meant to mean. That assumes the fallback for a missing key is the decimal code string, and I should confirm that in `getErrorMessage`. The help-link code calls `loc.getLanguage()`, and the bundle selection calls `locale.equals(Locale.US)`. Both dereference a locale that can apparently be null, since `dbe.getLocale()` gives no guarantee.

For the null cases, the smallest fix is to guard the condition itself rather than substitute a default locale up front. A null locale then falls to the else branches: `LOCALE_EN_US` for the help link and the `com.cisco.ccm.dbl.TypeTables.TypeTables` bundle. That matches how English is already treated. I'll update the bundle comment to say a null locale reads from the English bundle. Tests should cover three cases. First, an unknown nonzero code leaves the original error string untouched. Second, a known code replaces it. Third, a null locale yields the en-US help link and the English bundle without throwing.